The nearby feed's dependency providers are still tied to `NearbyFeedBuilder.CategoryComponent`. They read the index item subject from its `itemSubject()` method. The nearby screen now wires its dependencies through `NearbyBuilder.NearbyInteractor` instead. Until the provider follows, the collection item event subject cannot be supplied from the new source, and controllers that inject it will not get the stream they expect.

`IndexSubjectProvider` is a Dagger `Factory` for `PublishSubject<CollectionItemSubjectEvent>`. It holds a `NearbyFeedBuilder.CategoryComponent`. Its `get()` and static `provideIndexSubject` both route through that component's `itemSubject()`, and the result is wrapped in `Preconditions.checkNotNull` with the standard "Cannot return null from a non-@Nullable @Provides method" message. The sibling providers in the same set (media, adapter, tracker, presenter, feed subject) are moving together to `NearbyBuilder.NearbyInteractor`, so this one has to match. The generated graph that calls `create(...)` probably passes a single shared dependency object to all of them.

I'll retype the field, constructor, `create`, and `provideIndexSubject` to take `NearbyBuilder.NearbyInteractor`. The parameter name `categoryComponent` stays, which keeps the change small, although it now reads oddly. On the interactor, the matching accessor is `noteClickSubject()`. I still need to confirm that it returns a `PublishSubject` of `CollectionItemSubjectEvent`, because the raw cast would otherwise hide a type mismatch until runtime. The null check and its message stay, so a null from the interactor still fails at provision time rather than later in a controller. Callers of `create` need a look after the change. A test should check two things: that `provideIndexSubject` returns exactly the instance the interactor exposes, and that a null return throws with that message.